Several methods in the node data management distribution service build a result object, assign it to a local variable, and then immediately return that variable. The temporary variables add noise and trip the static-analysis rule about local variables that are returned right after assignment. Please return these values directly so the code reads more cleanly and the warnings go away, without changing what any method returns or how errors are reported.

Right now four spots follow the same pattern. In the priority-setting switch and in the unmount switch, the default branch creates an IllegalArgumentException, wraps it in a DataManagementResultImpl stored in a local named impl, and returns impl. The flow-store mount lookup builds a DataManagementFlowStoreMountResult into a local called result and returns it. The data-stores properties method builds a NodeDataStoresProperties into a same-named local and returns it. None of those locals is read again or changed between assignment and return, so they exist only to be returned, which is what the analyzer flags.

I'll collapse each one into a direct return of the constructor call. I'm keeping the IllegalArgumentException locals named e as they are. They carry the error message, and inlining them as well would make the lines long for no real gain. In the unmount branch the message also builds a string from type.toString(). Inlining that into the constructor call would change nothing, but it would be harder to read. The constructor arguments stay exactly the same: nodeId with e, mounts, and nodeId with the properties map and the disk-space values. So behaviour is identical, including errors still coming back as this node's result rather than being thrown.

Other files are probably getting the same cleanup, and I should check them for this pattern too. No new test is strictly needed. The existing tests should still show that an unsupported priority or unmount type yields a result carrying an IllegalArgumentException with the same message, and that the mount and properties results hold the values passed in.